The contact screen's inner helper classes have names that say little about what they do and do not match the naming used on the other influencer screens. The influencer list adapter and the background loaders for contacts and influencers should be renamed so their role is clear. Every caller, including the search-close, search-text, editor-action and scroll handlers, must keep working the same way. This is a naming cleanup only: which adapter is picked and what is loaded must not change.

Today, closing the search with the influencer tab hidden clears filterRegion. If followFlag is null, empty or not "1" (ignoring case), it builds the activity's inner InfluencerListAdapter. Otherwise it builds the imported module.influencer.InfluencerAdapter. It then resets offset to 0, hasMore to 1 and loadState to 0, and starts an InfluencerTask with empty search text. I am renaming the inner classes: InfluencerListAdapter becomes InfluencerAdapter, InfluencerTask becomes InfluencerLoadTask, and ContactTask becomes ContactLoadTask, which matches the loader naming on the new influencers screen. Every constructor call has to follow, in this handler and in FollowersScrollListener2, ContactEditorActionListener and ContactSearchWatcher. The arguments stay exactly the same.

The tricky part is that the inner adapter now shares its simple name with the imported module adapter. In this separate class it still works, because "this.activity.new InfluencerAdapter" can only mean the member class of the activity, while a plain "new InfluencerAdapter" resolves to the import. I am rewriting the comment to give both adapters their full names so a reader can tell them apart. Inside the activity itself, the inner name probably shadows the import, so any code there that means the module adapter still needs a look, and may need the full name. The influencerAdapter and followingAdapter fields keep their declared types. A test should pin down that followFlag "1" still yields the module adapter and the "Followers" label, that null or other values yield the inner one, and that closing the search still reloads from offset 0.